Setting an initial value on the number strip handle does not work if it happens before the view has been laid out: the strip appears at the wrong position. In addition, when no change listener is attached, the stored selected value never follows the number the user drags to. The view should show the requested value once it is sized, and always report the current selection, listener or not.

Right now setSelectedValue stores the value and computes the scroll offset from viewWidth and viewHeight. Before the first measure those are 0, so any call made during setup, for example right after inflation, produces an offset based on a zero height, and nothing ever recomputes it. I'll override onSizeChanged and, only when the old width and height were both 0, call setSelectedValue(selectedValue) again so the offset is derived from the real size. Limiting this to the first sizing means later resizes don't snap the strip back to the stored value. This does assume viewHeight has already been updated by the time onSizeChanged runs. That probably happens in onMeasure, but I still need to confirm it. I'll also update the comment in setSelectedValue to mention the recompute.

The second problem is in onDraw. selectedValue only changes inside the branch guarded by onValueChangeListener != null, so without a listener it goes stale, and calling setSelectedValue with it later would be wrong. I'll change the guard so selectedValue = i runs whenever the highlighted index differs, and the listener, if there is one, fires afterwards. Tests should cover a value set before layout showing correctly after the first layout, and selectedValue tracking the drag with no listener attached.